The timeline's feature-showcase observer accepts its result as a bare Any, so it no longer fits the showcase use case, which now delivers a typed list of showcase types. Make the observer accept that typed list so the timeline wiring compiles and stays type-checked.

MelroRenObserver currently extends DisposableSingleObserver<Any>. Its onSuccess takes Any and hands the value, cast to List<*>, to callMelroRenObserverOnSuccess. onError does nothing. Other observers in this round are being tightened in the same way. UserNameCallbackObserver now takes UserApplicationModel, and the membership observers take List<LoyaltyProgramMembershipModel>. So the use cases that feed them probably expect a DisposableSingleObserver of the concrete result type. An Any observer would need an unchecked cast in a shim. The hotel screen keeps such a shim for its own observers, but I would rather fix the type here.

I'll change the generic argument and the onSuccess parameter to List<MelroRenEnterpriseType>, using the fully qualified name. I'll keep the existing List<*> cast into callMelroRenObserverOnSuccess so the helper's signature doesn't have to change. The cast is now redundant, but it is harmless. The empty onError stays as it is. The presenter's execute call for the showcase use case still needs a look to make sure it passes this observer. A test should confirm that a delivered list of showcase types reaches callMelroRenObserverOnSuccess unchanged, and that an error triggers nothing.